The room state fetcher still talks to RoomViewModel through members it no longer offers. It calls roomCode() as a function, clears a separate roomCodeInput, and writes to statusMessage and reconnectMessage. The view model now keeps the room code as a plain property and shows status through statusText. The fetcher should be brought in line so it builds again and room messages still reach the screen.

Today roomStateFetcher asks for the full state with since set to -1, sending the code from viewModel.roomCode() along with roomToken. When the result is closed or kicked, it clears the room, blanks roomCodeInput and roomToken, sets statusMessage to an end-of-room text, and stops syncing. At five consecutive failures it flags isReconnecting, sets reconnectMessage, and restarts roomJob. These members no longer match what RoomViewModel exposes. The sibling jobs, addSongToRoom, AddSongsToRoom and RoomActionJob, are moving to roomCode and roomToken as plain properties, so this fetcher should follow the same pattern.

I write the room code straight into roomCode as an empty string rather than keeping a separate input field. I route the closed, kicked and reconnect texts all through statusText. That means a reconnect message now shares one slot with the exit messages, and whichever is written last wins. isReconnecting still carries the reconnect flag on its own.

Other callers of the old names, such as statusMessage and reconnectMessage, probably need the same sweep, so I'll search for them. A test should check that a closed or kicked response leaves roomCode and roomToken empty, sets statusText to the matching text, and turns isSyncing off.